Several test classes each carry their own private copy of the same helpers that find a view by its displayed text and click it. The copies have drifted apart: some fail with a bare assertion, and none reports whether the click did anything. The wanted outcome is one shared version. A failure should name the missing label, and callers should be able to assert that a click handler actually ran.

Today MBPCommunityBoardTest, MBPShopWindowTest, MBPTelegraphPoleTest and MBPMyPostsTest each define a private recursive find that walks the view tree from the decor view. It returns the first TextView whose text matches. The click wrappers built on it vary. Two call assertNotNull with no message, so a missing label gives an unhelpful failure. MBPTelegraphPoleTest throws its own AssertionError. All of them throw away the boolean from performClick. MBPMainScreenTest has a click helper that probably does the same, so a label whose view has no listener passes silently.

I'll move find and clickText into MBPTestSupport as public static methods. clickText will assert non-null using the label string as the message and return performClick's result. Callers then drop their copies and now-unused ViewGroup imports. MBPMainScreenTest wraps each click in assertTrue. MBPTelegraphPoleTest keeps its wrapper only for the looper idle. Search order stays depth-first, in layout order.